Every place that needs the application object reaches it through `BaseApplication.getInstance3()`. The numbered name is unclear and suggests there are several competing accessors. Callers should use one plainly named singleton accessor, `BaseApplication.getInstance()`, so the codebase reads consistently and new code has an obvious entry point.

Right now `ErrorHandler` reaches the login manager through `BaseApplication.getInstance3()` and calls `logout(context)` from both dialog callbacks. That covers the `RedirectionException` branch and the generic error branch. The same call chain is spread across many classes, including session accessors, feature controllers, wizards, callbacks, the device-id helper, the environment switch and a UI test. The `3` suffix says nothing about what the method returns, which is why I'm renaming it to `getInstance()`.

This is a pure rename. I'm not adding a wrapper or a static helper for the login manager. Behaviour stays the same: each logout callback still runs after its message is shown. I'll switch every caller in one pass, including `SettingsTest` and the Kotlin `DeviceUtils`. After that, a project-wide search for `getInstance3` should find nothing, and the build must still compile. The existing test that asserts `isLoggedIn()` through the accessor should keep passing once its call is switched.